The left-menu adapter, MenuAdapter, holds its menu entries in an untyped list and inflates each row from a hard-coded integer layout ID. The number is only valid for one particular build of the resources. Once the resources are regenerated it can point at the wrong layout or at none, and the menu breaks. The untyped list also forces casts everywhere and produces unchecked warnings. The adapter should refer to its row layout by name, so it survives resource changes, and should work with a properly typed collection of menu items. Its behaviour should stay the same otherwise.

Right now MenuAdapter keeps its entries in a raw List and takes a raw List in both its constructor and setFullMenu. Every read has to cast to ItemMenu: in getItem, getItemAtPosition, getItemMenu, getView and setSelectedByTag. In getView, when convertView is null, the row is inflated from the literal 2130903080 rather than from a generated resource reference. The code comment calls it the left menu item layout, but the number itself says nothing.

The literal is the real risk. Resource IDs are assigned by the build. Adding, removing or renaming any layout can shift them, and a stale literal then inflates some unrelated layout or fails at runtime. MenuWrapper would then look up child views that are not there. The fix is to import the app's R class (com.mileria.R) and inflate R.layout.item_menu. I still need to confirm that the row layout, the one containing the views MenuWrapper looks up, really is named item_menu in the resources. If it is not, I have to use its actual name rather than guess.

For the collection, I'll declare the field and both setter parameters as List<ItemMenu>. That lets the compiler check the element type, so every cast can simply go. The iterator in getItemMenu becomes Iterator<ItemMenu>, and next() no longer needs a cast. I could have kept the raw list and only fixed the layout reference. But the casts are exactly where a wrong element type would surface late, as a ClassCastException deep in getView, so typing the list now is cheap and moves that failure to compile time. I'm leaving getItem returning the title String, and the selection logic in setSelectedByTag and the selected index, exactly as they are. This is a cleanup, not a behaviour change.

Changing the constructor and setFullMenu signatures affects callers. Anyone passing a raw List still compiles, with an unchecked warning. Anyone passing a list typed with some other element type will no longer compile. That is the point, but I need to look at where MenuAdapter is constructed and where setFullMenu is called, and make sure those lists are declared as List<ItemMenu>. Nothing outside this file should need to change for the layout reference.

A test should inflate a row through getView with a null convertView. It should confirm that the menu text and icon views MenuWrapper exposes are present and populated from the ItemMenu at that position. It should also check that getItemMenu and setSelectedByTag still match by url.contains on each item's URL. That covers the path where the old literal could go wrong, as well as the typed lookups.